The screenshot-capturing app run cannot go past about 20 seconds. When app.seconds is set higher, the run is cut short early. A longer session is wanted so later screens get reached and saved, and the run should honour the requested duration.

Today run() works out an end time from the app.seconds property, which defaults to 10. It then calls host.waitUntil with a condition that checks the clock against that end. As I understand it, waitUntil gives up after 20 seconds no matter what the condition says, so any app.seconds above roughly 20 is silently cut off. Changing waitUntil itself could affect other callers that rely on its timeout, so I'd rather not touch it.

Instead I'll drive the host directly. A loop calls host.step() and sleeps 20 ms until the end time passes. Thread.sleep forces run() to declare InterruptedException, which is fine for a JUnit test method. The final capture of host.top() stays as it is. I should probably check that step() is the same work waitUntil does on each pass, so screens are still shown and saved through onShown. A check would be that app.seconds=30 produces screenshots taken after the 20 s mark.